Saving and viewing noticeboard images on the full-screen image screen is unreliable on current Android versions. The storage permission is checked only on old releases, so on newer ones the app behaves as though access were granted. After the user grants access in the system dialog, nothing happens until the screen is left and reopened. Saved images do not reliably show up in the gallery. An image URL with no dot in its last part crashes the save. Saving and viewing should work right after permission is granted, saved files should appear in the gallery, and extension-less names should be handled.

Today isStoragePermissionGranted runs the WRITE_EXTERNAL_STORAGE runtime check only when SDK_INT <= 23. Above that it reports the permission as granted without checking. The onResume path that retries a pending save or display after a return from settings uses the same inverted idea, guarding with SDK_INT <= M. So on Marshmallow and above, which is where runtime permissions exist, the logic is mostly switched off. The only exception is API 23 itself, where both conditions happen to hold. The intent was clearly "on M and newer", and the comparisons were written backwards.

I'll make the check run on M and newer. I'll also exclude TIRAMISU and newer. From 33 on, WRITE_EXTERNAL_STORAGE is never granted, so asking would leave the user stuck with a request that always fails. For those versions and for pre-M, the method keeps reporting the permission as granted. The onResume branches switch to >= M as well. They still call checkSelfPermission, so on 33+ they will probably find the permission denied and not save. That path only matters after a return from settings, and it still needs a look separately.

The bigger gap is that nothing handles the answer to the permission dialog. The comment before showImage says display waits for the onResume path. That path only fires when mIsReturnedFromSettings is set, so a plain grant in the dialog does nothing. I'll override onRequestPermissionsResult and key it on STORAGE_REQUEST with a granted first result. If mSaveImageBitmap and mFileName are pending, it calls saveFile. If mReadPermission is set and the adapter exists, it shows mImageFile in mImageImageView and clears mReadPermission. I'd rather hook the real callback than push everything through onResume with flags; the callback is the documented place for this. I'll update the comment near showImage to mention the permission result. I'm assuming requestPermissions is actually called with STORAGE_REQUEST somewhere in isStoragePermissionGranted's denied branch; I should confirm that.

For the gallery, the post-KitKat branch broadcasts ACTION_MEDIA_MOUNTED with a file URI. That is a system-protected broadcast, so apps can no longer send it, and it either throws or is ignored. MediaScannerConnection.scanFile with the absolute path does what is wanted for one file. I'll keep the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for KitKat and older, since it works there.

The filename parsing uses path.lastIndexOf(".") and then substring(0, index1). With no dot, index1 is -1 and substring throws. If I set index1 to path.length() in that case, substr1 is the whole path and the extension is empty. The existing "/" split then still pulls out the last segment. One oddity stays: a dot earlier in the path, such as a host name, would still be found by lastIndexOf. In that case substr1 may end inside the host name rather than at the file segment. That is behaviour the code already has, and I'm not changing it here.

Tests should cover several things. The permission method should return true without prompting below 23 and on 33+, and it should really check on 23 through 32. A grant through the dialog should trigger a pending save, and a pending display should show the image and clear mReadPermission. A denial or an unrelated request code should do nothing. A URL such as ".../files/photo" should save as "photo" with no extension and not crash. On newer devices the saved file should reach the media store.